Reading a user record off the fake server in the app tests is awkward. The server's JSON object belongs to a different class loader than the sandbox's. So each test reflects into the server's `user` method and turns the result into text. It then parses that text again. There are at least three copies of this workaround across the test suite. Tests should be able to ask the fake server for a user and get a usable JSON object back. That removes the reflection and keeps the tests easy to read.

Today `LoginActivityTest.serverUser` takes `XiaohuaRunner.server()` and calls `getClass().getMethod("user", String.class)` on it. It stringifies the result and builds a new `org.json.JSONObject` from that text. `LockScreens.user` does the same through `ReflectionHelpers.callInstanceMethod`, and `AccountDetalActivityTest.user` has a third copy. The comments on these helpers all say why: the server's JSONObject comes from the host's class loader, not the sandbox's. `RegisterActivityTest` calls `LoginActivityTest.serverUser` across classes, and the lock, install and web tests use `LockScreens.user`.

Once `server()` is typed so that `user(id)` returns a JSONObject the sandbox can use directly, every caller can simply write `XiaohuaRunner.server().user(id)`. The runner and server side still need a look to be sure of this. I would rather remove the helpers than keep them as thin wrappers. Each is a single call, and keeping them would leave three names for the same thing.

Here that means removing `serverUser` and its `org.json.JSONObject` import. Both assertions then call the server directly: the IMEI check on first start, and the session check after logging in as 100001. I also need to update `RegisterActivityTest`, which refers to `serverUser`, and switch the `LockScreens.user` callers. `Shop.user` in `OrderActivityTest` has the same pattern and should move too. The existing assertions on imei, session, balance, phone and invite_code are the test. They should pass unchanged, which shows the direct object carries the same data as the round trip through text did.